There is no test today that covers rotating the device while the reward video page is showing. Turning the screen could recreate the page, which would drop the playing video or close the page. The reward flow must survive an orientation change, and the interstitial page has the same need. A user who turns the phone mid-video should keep the same video playing and should not lose the reward. The wanted outcome is a regression test that pins this behaviour down.

The reward test helper builds the RewardActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, no test can drive lifecycle events afterwards, including a configuration change. To simulate a rotation I have to keep the ActivityController in a field. I can store it as page and still return the ExcludedAdViewB after idling the main looper for the same six seconds. Existing tests keep working because they only use the returned view.

The new test gets the reward video, copies the current Configuration from the view's resources and sets its orientation to landscape. It then calls page.configurationChange. With the controller, a rotation can go one of two ways. If the activity handles the config change itself, the same instance stays. If it does not, the controller recreates the activity and page.get() returns a new one with a fresh rewardView. Asserting assertSame(view, page.get().rewardView) therefore pins down the wanted outcome: the very same view survives, so the video keeps playing and is not rebuilt. assertFalse(isFinishing()) guards against the page quietly closing itself during the change. Whether the manifest or activity handles orientation still needs a look if this fails.

The interstitial test needs the same treatment, with its own controller field and a matching test. That test also checks that the ad stays on screen and that only the single show event was reported. I am not adding playback-position assertions here. Keeping the same view is the stable observable in Robolectric, and media state under the shadow player is less reliable to assert.